On the refund consent form screen, the saved form ignores what the user typed. The name and phone stored come from the current person's profile, not from the on-screen fields. The form should record the name and phone number the user entered, so edits and corrections are kept.

When the refund consent form is built, viewModel.refundConsentForm takes personName from currentPerson?.firstname and the phone prefix and number from currentPerson?.phonePrefix and currentPerson?.phoneNumber. The signature and the two checkboxes already come from the binding. So the screen shows editable name and phone inputs, but any change the user makes never reaches the form. And if currentPerson is null, the fields end up null even though the user filled them in.

I'll fill personName from binding.edtName.text, and the prefix and number from binding.edtPhone.currentCountryCode and currentPhoneNumber. The number falls back to an empty string when the widget reports null. personId stays tied to currentPerson, because it identifies the record rather than holding user input. A test should change the prefilled name and phone, submit, and check that the form holds the edited values. It should also cover an empty phone field, which should give an empty string rather than null.